When the ad server answers with a non-success HTTP status such as 500, a load request never reports an error: the caller sees nothing, or only a completion. The same happens when building a POST or JSON request throws, for example on a bad url. Every failed request should reach the caller's error callback before completion, so that ad listeners can report a network failure and not hang.

Today the OkHttp response callback in HttpHelper only does work when the response is successful. A non-success response falls through the if with no else, so the callback gets neither an outcome nor onComplete, and the response body is never closed. In post and the JSON variant, an exception from buildRequest is caught and only dispatchComplete is called. The comment there says the caller then gets onComplete with no outcome callback. So a failed ad load never reaches the listener's onError.

I will add an else branch that closes the response, then calls dispatchError with an IOException carrying the HTTP code, then dispatchComplete. That keeps the same error-then-complete order as the existing failure path. In the two catch blocks I will call dispatchError with a null request before dispatchComplete and update the comment. I need to check that dispatchError and the callbacks downstream accept a null request. While I am here I will make the singleton field volatile so the lazy instance is published correctly across threads. A test should make /ad/list return 500 and assert that the reward video listener gets exactly onError[8011, 网络连接失败].